The message-type set and empty holder built inside ComponentProvider2's factory method still depend on the collect package's SetFactory, EmptyHolder and FrozenSet. Other parts of the project have moved to a different set implementation, so this provider needs to build the same six-element frozen set and empty holder with that implementation. The goal is one consistent set type for downstream consumers, with no change to which message types are included.

Right now the provider takes its empty holder from the static SetFactory.empty and builds the frozen set of six message classes with SetFactory.construct(6, messageTypes). Before that it calls ObjectsUtil.checkElements(6, messageTypes), and afterward ParcelHelper.requireNonNullReturn. The code that receives these values probably expects the other set types now, so continuing to produce EmptyHolder and FrozenSet here would leave a type mismatch or a second, parallel set representation. The change is to take the empty instance from tb.u7_2.j and build the set with tb.j3.construct(6, messageTypes), typing the locals to match. Once nothing refers to EmptyHolder, FrozenSet or SetFactory, those three imports can go. ObjectsUtil is still needed for checkElements.

The comment says the count passed to checkElements and to construct must equal the array length. That is still true, so both 6s stay and the array contents do not change. The names tb.u7_2 and tb.j3 are unclear, and I still need to check that j3.construct keeps the same insertion-order and duplicate semantics as SetFactory.construct. I also need to find whatever consumes emptyHolder and messageTypeSet and confirm it takes the new types. A test should confirm that the built set holds exactly the six listed classes and that the empty holder is the shared tb.u7_2.j instance.